The app card list still reads the app name and category through the old accessor names. The data classes now expose renamed getters, so the list should read those. Otherwise the adapter no longer matches the model and cards cannot show the right name and category.

In AppCardAdapter's bind code, the name and category text are filled from `getAppName()` and `getCategory()` on the item, and both are passed through `AppUtils.unescapeQuotes`. The model accessors are being renamed across the project. Other adapters already move to `getName()` and `getCategoryName()`, and `getIconUrl()` is the icon accessor there too. This adapter has to follow, or it stops compiling against the renamed model. I keep the same unescaping and only swap the getter names. I don't add compatibility aliases on the model, because every caller is moving to the new names anyway. The star tint, the Picasso load via `getIconUrl()`, and the 0.25 corner-radius transform stay as they are.

`getName()` or `getCategoryName()` may return null. `unescapeQuotes` probably handles that the same way it did before, but I still need to check it. A quick check should confirm that a card shows the item's name and category, with escaped quotes turned back into plain quotes.